The undoable commands still reach the shape view and media controls through an accessor named for a media player. That object is really the mediator between the sheet model and its editing view, and other code already calls it that. The commands should use the same mediator naming, so one consistent API is used across the codebase and the old accessor can go away.

In ObjectSelectAction, redo calls stopMedia through view.getMediaPlayer() before the super.redo() check. When mode is 0 or 1, it fetches getView() from the same object three times to stop editing and turn off line edit. The undo path also takes its ShapeView from there. The object does more than play media: it owns the editing view and selection, and ShapeObject already works with an IShapeMediator from context.getMediator(). The accessor name is misleading and does not match the rest of the code. The fix is to call getMediator() at each of these sites. The calls and their order stay the same, so stopMedia still runs even when redo returns false.

The same rename has to happen in CellEditAction, ObjectTypeAction (stopAll and stopMedia), SelectionAction (deSelectAll), and the other related renames in ShapeObject and DocumentModel. I would not keep a deprecated getMediaPlayer alias, because that leaves two names for one thing. A test should check that redo still stops media and ends any active edit for modes 0 and 1, and that the null-view guard still holds.